A module with sub-modules currently offers every sub-module to every user, because the check that should ask whether the user's roles grant a sub-module always says yes. When a user opens such a module, the first sub-module is always selected, even if the user's groups name a different default. Users should see only the sub-modules their roles grant, plus those marked allowed. Opening the module should land them on their default sub-module, falling back to the first, so that the role configuration actually shapes the interface.

Today `isGranted(SubModule)` in `ModuleWithSubModules` is a stub that returns true, and its comment says the security layer will answer later. All grant decisions already go through that one method, so I only need to change its body. I'll have it fetch `ApplicationSecurityManager.getInstance()` and ask `manager.isGranted(subModule)`. The manager's own `getInstance` returns null when there is no application or no security manager, for example when no user is logged in. In that case I'll treat the sub-module as granted, so the module keeps its present open behaviour instead of coming up empty. I'll state that case in the javadoc and update the class comment to say it asks the security manager.

`setSelected(true)` currently takes `_tree.getRootNodes().get(0)`, expands it and selects it. I'll keep that node as the fallback, then loop over the root nodes and switch to any node whose sub-module the manager reports as default via `isDefault`. Root nodes are not necessarily `SubModuleTreeNode`s, so I'll check the type before calling `getSubModule()`. I'll also skip the check inside the loop when the manager is null. The loop does not stop at the first match, so if several roots are marked default the later one ends up selected. I should check how `isDefault` is meant to behave when several groups name defaults.

Tests should cover these cases. With no application, every sub-module is granted and the first root is selected. With a manager that denies a sub-module, that sub-module is left out. With a default sub-module that is not first, that one is expanded and selected. With no default, the first root is used. I also need to check that the manager's `isDefault` exists and that the admin user still sees everything.